The page-generating classes each declare the same three widths (750, 675 and 98%) under different, often misleading names. For example, "pageHeight" holds a width, and "pageWidth" means the outer table in one page but the 98% inner width in another. Readers cannot tell which table a value sizes. I want consistent names that say what each width is for, applied across the pages, with the rendered output unchanged.

In this page, the 750 value is called pageWidth and is printed into the outer page table, the banner table and one more table further down. The 98% value is innerPageWidth and goes into two inner tables further down. The 675 value is declared as pageHeight even though it is a width, and in this file it is never printed. The other pages use the same three literals under names such as mainWidth, tableLabel, tableHeader, heightPercent and fullWidth. Sometimes the same name means a different value from page to page. That inconsistency is the real problem.

I will name the values by their role and use the same names everywhere. pageTableWidth is the 750 frame and banner width, listTableWidth is the 675 list width, and innerTableWidth is the 98% width for nested boxes. I will keep the literals and the print order the same, so the HTML does not change. The printed values still go straight into width attributes and must contain no quotes. Comments that mention the old names, such as the one on the split width string, need updating too. I will check the remaining pages for leftover old names. A test should compare each page's rendered HTML before and after and find it identical.